Changing tile transparency goes wrong when a tile's stored color tag is a six-digit "#RRGGBB" value with no alpha. The old code assumes "#AARRGGBB", so those tiles get a garbled color. Any transparency change should keep each tile's RGB intact, whichever format its tag uses.

In the transparency listener I walk PageFragment.tileGrid. For each RelativeLayout child I read the TILE_COLOR tag from its first child and build a new color string. That string is "#", then the alpha from LauncherUtils.percentToHex(progress), then currentHex.substring(3). Dropping the first three characters only removes "#AA" when the tag has eight hex digits. With "#RRGGBB" it removes "#RR" instead, so only four digits follow the alpha. Color.parseColor then either rejects the string or reads a different color. The tag is also written back, so the damage carries into the next change.

I take the last six characters rather than a fixed offset. That yields the RGB for both forms, and I don't need to branch on length or parse and re-format through Color. I update the comment that says the tag must be "#AARRGGBB". A test should cover both formats, repeated changes, and an eight-digit tag keeping its RGB. A tag shorter than six characters, or a null tag that String.valueOf turns into "null", still breaks. I should check which tag formats the code that writes tags actually produces.